The sharing circle's "my shares" test only covers a share that is a voice recording. Users can also share a song from the toy's library, and the list should show that row as "我分享了一个歌曲" followed by the song title, with the date line ending in "来自" and the song's source. Nothing checks this today. The test should pin that rendering down, and deleting one share should still leave the others in place. The new detail and local-upload screen tests also need to open the circle and wait for a tab's rows, so that setup should be shared across the sharing-circle tests.

Right now the own-shares test logs a user in, binds a toy, and posts a single recording, "我的录音". It also pushes the "乐乐讲的小兔子故事" story to the device. Then it opens SharingCircleActivity with the intent the app builds for the user's own page. It waits for tab 0 to hold exactly one row, reads that row's tv_name_from, deletes it, and waits for the list to reach zero. The adapter's other branch, a shared song, never appears in the test. That branch composes the name line from a fixed phrase plus rtitle and adds the rfrom source to the date line, so a regression there would go unnoticed.

I'll post a song share directly through the server's shareCirCleUpContent call. It gets ftype "1", rfrom "儿歌", rtitle "小星星", an mp3 under the stub server's files, a filetime, and empty content. It goes in after the recording, so the list probably puts it first, newest on top. Tab 0 should then hold two rows. Row 0 reads "我分享了一个歌曲\n小星星" and its tv_data ends with "来自 儿歌". Row 1 is still "我的录音". I check the date line with endsWith rather than equality, because the front of it is a timestamp I don't want to pin.

This has knock-on effects in the same test. The tab helper waits until the list's count equals the given rows, so the expected count has to change from 1 to 2. Otherwise the wait never settles. The delete tap has to move to row 1 so it still removes the recording. After the confirm dialog and the "删除成功" toast, the list should settle at one row, not zero. The shareId("我的录音") check that the server no longer has it stays as it is. That also shows the delete removed the right share, not the song.

The other tests need the helpers. openCircle mimics the device page's module grid by calling DataUtils.jumpShareCircleActivity from a throwaway activity and opening the next screen. tab waits for a list to reach a row count and returns one row. Both sit package-private in SharingCircleActivityTest. The new SharingCircleListDetailActivityTest needs both, since it opens the circle and taps a row of tab 3, and the local-upload test probably needs them too. I could copy them into each class, but ShareTest already holds the shared screen plumbing, so I'll move them there as protected members. That lets me drop the now-unused Activity, Robolectric and DataUtils imports here, along with the RecyclerView import this file no longer needs. ShareTest picks up the DataUtils import, and I'll tidy its import order and its java.io names while I'm in it.

I'll also extend the recorder comment in the recording test. The test holds the button for 2.5 s, but Robolectric's recorder writes nothing, so the test itself puts the sound into the recorder's file. Without saying so, that step reads like a hack.

The test should pin the song row's two text fields and the recording still sitting below it. Deleting by position must remove only the recording, and the server must forget it, while the story tab's single row stays unaffected. I should still check that the stub server's shareCirCleUpContent accepts these parameters. I should also confirm it returns the song in the user's own list with ftype 1, so the adapter takes the song branch.